Several names in the wallpaper and onboarding code are misleading. The fragment's cancel-download dialog is called `dialogSync`, and locals have names like `boolean`, `systemService`, `showCount`, `it1`, `fragments` and `viewPager2`. Rename them to say what they hold, so the Back-key cancel flow and its test are easier to follow. Behaviour must not change.

The fragment holds a `CancelDownloadDialog` in a field named `dialogSync`. `WallpaperBackKeyListener` shows that field when Back cancels a running fetch, and the fragment test checks that it is showing before it taps its quit text. Nothing about "sync" matches what the dialog does, which is cancel the download, dismiss the loading dialog and clear the cache. I am renaming the field to `dialogCancelDownload`. Because it is public `lateinit` state reached from Java and from the test, every reference has to move together: the listener's `show()` call and both uses in the test. Other callers of `dialogSync` probably exist elsewhere and still need a search.

While I am in this code I am tidying locals. In `moveToService`, `boolean` becomes `isRunning` and `systemService` becomes `wallpaperManager`. The interstitial `showCount` becomes `intervalForAds`, because it is a time gap and not a count. In `OnBoardingActivity`, `fragments` becomes `pages` and `viewPager2` becomes `viewPager`. These are pure renames. The existing test already checks the dialog flow, and it only needs its two references moved to the new name to still pass.